The message classes in app.proto, ConfigMessage among them, are built on internal classes from the ML Kit text-recognition bundle, with unclear names such as qj, yk and jl. This ties our own protocol messages to another library's private internals, which can change or vanish with any dependency update and are hard to read or maintain. These messages should run on the standard public protobuf-lite runtime instead. Each message should keep its current fields, defaults (mode still starts at 1), builder and schema behaviour.

Today ConfigMessage extends qj and implements yk. Its static block registers the default instance through qj.l, newBuilder casts the result of defaultInstance.r() to ConfigMessageBuilder, and the override p(qj, int) switches on methodToInvoke - 1. In that switch, case 0 returns the initialized flag, case 2 builds a jl schema object using FlagVerifier.INSTANCE, case 3 returns a new instance, and case 4 returns the builder. The class comment maps those slots. The messages only need a base class, a registration call, a builder factory and a dispatch hook, and the public GeneratedMessageLite supplies all four: registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo.

I do not want to rewrite every switch body. The least risky route is to take the MethodToInvoke argument, set methodToInvoke to method.ordinal() + 1, and leave the existing methodToInvoke - 1 cases alone. This only holds if the enum's ordinal order matches the slots in the comment, so I still need to confirm that against the runtime version we pull in. The other message classes, RegionInfo, DetectionSettings, DetectorOptions and ResultMessage, need the same conversion. The verifier reference moves to FlagVerifierA, which RegionInfo uses as well. I still have to check whether ConfigMessageBuilder now extends the matching GeneratedMessageLite builder so the cast in newBuilder works. The leftover @Override comment naming qj goes stale and is worth cleaning up later.

A test should check that newBuilder returns a ConfigMessageBuilder and that a fresh message has mode 1. It should also round-trip a message through serialization and parsing, and check that the default instance is the registered one.